When the chat home's tab fragment is left and then shown again, so its view is rebuilt, the list of my groups should still appear. Right now it can come back without the group list or with an empty one. Users returning to the chat tab need to see their groups reliably.

UserChat builds its ViewPager adapter, a UserListingPagerAdapter, on the activity's support fragment manager. The pages inside the pager are nested inside UserChat, but they are registered with the activity. When UserChat is detached and attached again, its view is created anew and a new adapter is made. The old page fragments probably still sit in the activity's manager, keyed to the pager's container, so the new adapter finds them instead of creating fresh pages. They are not tied to the new view, so the group list (grplist) does not come back or does not fill. The fix is to give the adapter getChildFragmentManager(), which ties the pages' lifecycle to UserChat. I don't keep the activity manager and tear the pages down by hand; the child manager is the standard scoping for nested fragments.

The test signs in, adds a group membership, and opens Notices. It then detaches and attaches the fragment in frame_layout_content_chat using commitNow. It checks that grplist exists and waits until it shows the group name. Whether other nested pagers in the app have the same problem still needs a look.